Every place that opens the "AUTHENTICATION_FILE_NAME" preferences passes a bare 0 as the mode. This covers the sale tasks, the cancel listener and both selling fragments. A reader has to know that 0 means private access. The calls should state the private mode by name so the intent is plain and consistent everywhere.

In DocumentSaleTask, when codigoRta equals "0", the code picks the activity or, if that is null, the stored fragment.context. It then calls getSharedPreferences("AUTHENTICATION_FILE_NAME", 0) and removes the CnfCh_ keys. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the mode readable, and it matches what the other call sites will say. This file needs an import of android.content.Context, and CodeSaleTask and DocumentCancelClickListener need the same import. The two fragments probably already import it, since they hold a context field, but that is worth a quick check.

I could wrap the lookup in a shared helper, but that would also touch the getActivity-or-context fallback, and some sites have no fallback. DocumentCancelClickListener, which has no null-activity fallback, stays as it is. A test only needs to confirm that the same file is opened and the same keys are cleared on code "0".